On a public-pool lead's info page, the "工作头衔" (job title) row shows the wrong value. It repeats the contact's alias or salutation instead of the job title typed into the new-lead form, so the title never appears. The page should show the real job title in that row.

When the fragment builds the base-info rows, it adds a row titled "工作头衔". It only adds that row when getCrmClue().getContactAlias() is non-empty, and then fills the value from that same alias. So a lead with a salutation like "王总" gets that salutation repeated under the job-title label. A lead whose title is filled in but whose alias is empty gets no title row at all. The fix is to use getTitle() for both the emptiness check and the value. The two must change together, or the row's presence and its content would depend on different fields. I should check whether the alias already has its own row elsewhere in the list, since it probably should still appear under its own label.

A test should create a pool lead with both a salutation and a job title through the form. It should open that lead's detail and confirm the info list shows "王总" and also "采购经理". That shows each value reaches the page and the title is no longer lost.